Several cloud tests must wait for DownloadManager to bind its service before they ask it to download. Until it binds, about half a second after it is created, the manager silently drops downloads. Each test does this wait by reaching into private fields itself. CloudBrowseTest does not wait at all, so it can race. There should be one shared way to wait, and every test that downloads should use it.

Today DownloadTest and DeleteAndPlaylistTest each read the DownloadManager instance and then poll its private "service" field through CloudHost.waitFor. DeleteAndPlaylistTest reads the static "instance" field once, outside the lambda. If that happens before the manager exists, the reference is null and the poll cannot succeed. CloudBrowseTest browses cloud playlists with no such wait. I am adding a static helper to CloudHost that waits for the "download service" condition. Inside the lambda it looks up the static instance again on every poll and checks it for null before it reads "service". This covers the case where the manager is created late.

The same class calls com.torletro.launch.Host.provideBoundServices() when the instance already exists. That call moves to Host.prepare(). I still need to confirm that prepare() exists and does the equivalent binding setup. The helper goes in just after the Wi-Fi doc comment, so that comment has to end up above wifi() and not above the new method. Tests should show that downloads issued right after the wait are actually carried out.